CommonDialog's close, cancel, confirm and sure buttons only behave correctly through the default listeners wired up inside the dialog. Code outside the dialog, such as a shared click listener, needs a way to trigger exactly the same behaviour for each button so that nothing gets duplicated or drifts out of sync.

Right now each button's behaviour lives in private static helpers such as dismissAfterSure, which simply calls dialog.dismiss(). They are private, so a listener class outside the dialog cannot reach them. A CommonDialogClickListener probably needs to route clicks here, and the related windows (CheckPhoneWindow, AgreementWindow, ProjectionSettingWindow) are getting the same kind of per-button entry points. I'll add public static onCloseClick, onCancelClick, onConfirmClick and onSureClick, each taking the dialog and the view and delegating to the matching dismissAfter* helper. I'm not widening the private helpers themselves. That keeps their names internal and gives outside callers one stable name per button.

Each wrapper must do exactly what the default listener does, nothing more. A test should pin down that calling each entry point has the same effect as clicking the matching button, for example that onSureClick leaves the dialog dismissed. I should still check how the listener calls these methods.